Across the horoscope and astrology fragments, the navigation helpers use misleading names: a parameter called `view` that holds a zodiac sign or topic key, a fragment variable called `giItemFragment`, and fields called `index`. This makes the code hard to follow, so the names should describe what they hold, with no change in behaviour.

In HoroscopeFragment, `navigateToFragment(String view)` takes the sign string. It puts it into a bundle under "zodiac_symbol" and replaces `fragment_time_container` with a HoroscopeTypeFragment held in `giItemFragment`, adding the transaction to the back stack. The name `view` suggests an Android View, but the value is the sign text. `giItemFragment` is an unclear name for a plain target fragment. I'll rename these to `zodiacSymbol` and `fragment`. The bundle key, the target class, the container id and the `addToBackStack(null)` call all stay as they are.

The same pattern appears elsewhere, so I'm renaming it there too. HoroscopeTypeFragment and HoroscopeSelectionFragment get `zodiacSymbol` instead of `index`. AstrologyFragment gets `topic`, since its value is a topic key and not a sign. HoroscopeDailyDetailFragment's reused `month` local becomes `date` and `week`. I'll leave the "zodiac_symbol" key name alone, because receivers read it. Since nothing should behave differently, a test should only confirm that the sign still reaches the next fragment and that Back still returns to the grid.